In ResolveUtil, a Kotlin object, several spots reach into Kotlin and serialization singletons through their JVM-level `.INSTANCE` fields instead of using them the idiomatic Kotlin way. Examples are `SerialKind.ENUM.INSTANCE`, `SerialKind.CONTEXTUAL.INSTANCE` and `EmptyList.INSTANCE`. This reads oddly, relies on internal library types, and may not compile cleanly. The logic should stay the same but use ordinary Kotlin idioms.

Right now, the map-key check compares `keyKind` against `SerialKind.ENUM.INSTANCE`. `unwrapSingleElement` compares `cu.getKind()` against `SerialKind.CONTEXTUAL.INSTANCE`. The album and artist detail paths fall back to `EmptyList.INSTANCE` when `songs` is null. In Kotlin, `SerialKind.ENUM` and `SerialKind.CONTEXTUAL` are already objects, so the bare name is the instance. `kotlin.collections.EmptyList` is internal to the stdlib, and `emptyList()` is the public way to get the same empty list. I'll switch to the bare object references and to `emptyList()`. The null fallback keeps its meaning, so a missing state or missing song list still shows as an empty list and not an error.

The comparisons should behave as before. A primitive or enum key still returns `JsonKind.MAP`, and any other kind still throws `invalidKeyKind`. A contextual descriptor still goes through `ContextualUtil.getContextualDescriptor` and is returned unchanged. The Kotlin caller in TrackLookupFlow gets the same `emptyList()` cleanup. Java files such as ScrapeSession and WebDavFormViewModel can keep `EmptyList.INSTANCE`, since that is how Java reaches the Kotlin object. A test should check that enum and primitive map keys resolve to MAP while structured keys throw. It should also check that contextual descriptors pass through `unwrapSingleElement`, and that a null song list gives an empty list.